List pages drive their pull-to-refresh through a shared refresh wrapper, but each page calls it by different method names for the same actions. Examples are setRefreshListener versus setOnRefreshListener, finish versus finishLoading, and fail versus showLoadError or showError. Every page should use one consistent vocabulary for setting up the refresher, registering a refresh listener, and ending a refresh successfully or with an error.

Right now FeedPicsFragment builds a RefreshController around binding.srlRefresher and calls setup. It registers its RefreshListener through setRefreshListener. In its load-state handler it calls fail() when the state is 3 and finish() when the state is 1 or 2. Other pages say the same things as bind, init, finishLoading, finishLoadMore, showLoadError, finishRefreshFailed and so on. The consolidated refresh.RefreshController exposes only setup, setOnRefreshListener, finishRefresh and finishRefreshWithError. So this fragment has to move to those names. I keep the adapter calls and the state mapping exactly as they are.

Since load-more goes through the adapter and the layout's own load-more stays disabled, every state just ends the refresh. States 1 and 2 succeed, state 3 fails. One thing still needs a look: whether this fragment's import points at the new package. RefreshListener also has to provide the onRefresh that setOnRefreshListener expects. A test should check that a pull triggers the reload and that state 3 finishes the refresh as failed.